In the reply comment list, a comment whose floor is 0 can show a stale layer label such as "3#" taken from whatever comment was shown in that row earlier. Rows with floor 0 should show an empty layer label, so that no comment shows another comment's floor number.

The adapter is a BaseQuickAdapter, so its row views are recycled. In the bind method, xtv_layer is only written when item.getTargetCmt().getFloor() is nonzero, and then it gets the floor followed by "#". When the floor is 0, nothing touches the view. A recycled row therefore keeps the text from the item it last held. The existing comment says "writes no layer label", and that is true, but the view is left dirty.

The fix is to set the text to an empty string in the else branch. That way every bind writes the label. I could hide the view instead, but that could shift the layout, and the task describes the label as empty, not gone. An empty string keeps the layout the same. I'll update the comment to say so. A test should bind a floor-3 item and then a floor-0 item to the same holder, and assert the label is "3#" and then "".